The feedback pager screen no longer builds against the updated core library. The library's device-info object and product factory now use new method names, and callers elsewhere are already moving to them. This screen should compile again and still clear cached device state and show a feedback page at each position.

Today `FeedbackPagerFragment` calls two things when its view is created or a page is requested. It calls `setCachedState(null)` on the device info whenever `hasCachedState()` is true. It calls `Product.getInstance().createFeedbackFragment()` inside the adapter's `getItem`. The device-info object now clears its held data through `setFeedbacks`, which `FeedbackViewGroup` already uses on the sync manager. The fragment factory on `Product` is now `createUiHelper`. Other call sites are making the same move: `execute` to `sync`, and `isFeedbackSyncEnabled` to `isFeatureEnabled`. I swap both calls here and keep the `hasCachedState()` guard and the `setArguments(args)` step as they are.

The library names are fixed, so renaming the callers is the only option. I still need to confirm that `setFeedbacks(null)` clears the same state that `hasCachedState()` reports. I also need to confirm that `createUiHelper` returns a fresh `Fragment` on every call, because `getItem` runs only for positions that have no fragment yet. A test should check that a new view leaves no cached state and that each page's fragment receives its arguments.